The drawer's Feedback entry opens the feedback email without the app's analytics instance. As a result, feedback started from the drawer is probably neither recorded in nor linked to analytics, unlike other flows. The entry should hand over the app's analytics, keep sending the same app name, version, address, premium state and capture tracking id, and still open the email as before.

Right now the Feedback drawer item builds a FeedbackConfig when it is clicked. It passes the app name, version, email address and premium flag by position, then captureTrackingId by name. Nothing fills the parameter that sits between them, so it probably falls back to a default. That slot is most likely the analytics handle, and the feedback helper then has no analytics to use. The app already keeps its analytics instance in FirebaseAnalyticsHolder, so the simplest fix is to call getAnalytics() there and pass the result in that slot. I'll import the holder and pass the remaining arguments by position too, which matches FeedbackConfig's parameter order. I don't want to add a new field on AppDrawerConfig. Each app would have to pass analytics through it, while the holder is already the one place it lives.

The config is still built at click time, so the holder is read when the user taps, not during composition. That matters if analytics is set up after the drawer first appears. I still need to check what getAnalytics() returns when nothing has registered yet, as in Robolectric runs, and whether FeedbackConfig accepts that value. A test should tap Feedback in the drawer and check that the email intent still goes out with the usual fields.